The audit plugin for store purchase refund applications opens its transaction and then closes it with a long, hand-written catch/finally block that records the primary error and attaches close failures as suppressed. This boilerplate is hard to read and easy to get wrong. The same behaviour should be expressed idiomatically, and the sibling receive-audit plugins should match.

Today, when the bill type is 1169520497860536320L, StorePurRefundApplyAudit opens a TXHandle from TX.required() and calls AutoPushHelper.autoPushBill to push ocpos_store_purrefapply to im_purinbill and audit it. An inner catch calls tx.markRollback() and rethrows. An outer catch(Throwable) stores primaryError, and a finally block closes tx. If closing fails while an error is already propagating, the close error is added to the primary error as suppressed. That is exactly what try-with-resources does, written out by hand. TXHandle is closed through a close() method, so it probably already implements AutoCloseable, but that needs confirming.

I'll replace the wrapper with try (TXHandle tx = TX.required()). The inner try/catch stays, so markRollback still runs before close, and tx stays in scope for it. The tx != null check goes away as well, because try-with-resources already skips closing a null resource. StoreReceiveAudit has the same pattern in its branches and gets the same change. A test should check two things: a failing push marks rollback and rethrows the original exception, and a close failure during an exception shows up as suppressed.